Once the resources load, the game is barely usable. The first screen appears, but choosing anything in a menu does nothing: a game cannot be started, the settings cannot be opened or changed, pause and resume do not work, and the program cannot be quit. In a game, pieces in the preview and hold boxes sit in the wrong place, and the hard-drop landing effect never plays. Some screen kinds from the resource fail to build. The menus, settings, pausing, stage intros and piece display should all work as the resource describes, so that a full game can be played.

Today `setState` only handles state 4. It reads the HUD node, sets up the announcer and title gauge, and shows the current screen. Every other state a menu item can lead to only stores `m.stage` and stops there, so the menus have nothing behind them. I want one switch that covers the states the menus use: 1 exits, 4 shows the first screen, 10 starts a game in the chosen mode, 20 opens settings, 41 to 47 step one setting each, 24 pauses, 30 resumes, 31 leaves the game, and 109 ends the program. State 4 can be reached again after a game ends, so the HUD setup has to run only once, guarded by `m.announcer == null`. For the settings screen, each item's text is rebuilt as its name plus its current value, the name read from the resource.

`showScreen` decides whether to attach a screen's view by checking its owner, and it always overwrites `m.currentScreen`. That does not fit the two kinds of screen. A menu's view has to come to the front of the manager's child chain and take focus. A game screen places its own view. So I branch on `instanceof Menu`. `Container` now paints the chain from its end, which means the first child is drawn in front. I still need to check that `setParent(null, …)` properly unlinks a view I pushed on by hand. Pausing keeps the game in `context.cachedScreen`, and 30 and 31 go back to it. State 31 then sends action 40 to the game, and `GameObject` turns action 24 into the pause state.

`create` only knows `Container` and `Gauge`. Every other kind goes through `Class.forName` on the kind string, and that does not reliably find our classes on the device. A fixed table covering the kinds the resource actually uses is more predictable and still throws on an unknown kind. The registry's screen count has a similar problem: the `while` loop walks `values` until it hits a non-screen and never checks `count`. I'll scan all `count` entries and take everything up to the last `BaseScreen`.

The board playfield is built with an empty `blockSprites`, no `landing` and no gauges, so `isBusy` is always false and the landing effect never runs. The board needs its effect and fall gauges (locked until used), a `Landing`, the eight styles from the node, and four sparks and four glows sized to one block and hidden. Then `isBusy` can end the landing once the fall gauge reaches 400, hiding the sparks and relocking the gauge.

Piece views move the whole view using the owner's size, and the width formula uses `left + right` where it should use `right - left`. Instead, I'll place the four block sprites inside the view: centred for preview boxes, one block in from the corner for a piece on the board, whose view moves to column − 1, row − 21. `showPiece` has to call this placement and toggle the sprites' visibility in both cases. Block painting also needs the clip in the painted node's coordinates, since `Container` now clips to each container's rectangle. `takePlace` should move the widget before parenting it.

For effects, `startEffect` should leave an effect that is already running alone. Effect 13 plays backwards, and so does 33 when the player's result is 5. When effect 2 ends the screen becomes ready, and when 32 ends the stage can play (state 3). Key 0 should also be set on lock, and its comment updated to match. In the mode step, locked modes are skipped, which only ends because at least one mode is unlocked, probably mode 0. Tests should pin down the following: the first screen shows with stage 4; each settings state changes its value and the displayed text; pausing and resuming return to the same game screen; and a landing stays busy until the fall gauge reaches 400.